Skin-aware color lookups across the app go through a helper class in `skin.support.content.res` whose name and method (`e_2.g`) say nothing about what they do. That makes theming code hard to read and search. Callers should use the clearly named skin resource class and its color getter instead.

In this fragment, `initViews` sets the refresh layout's primary color with `e_2.g(activity, R.color.front_bg_color_1)`. The same opaque call is spread across many fragments, adapters, views and dialogs, in both Kotlin and Java. Each one resolves a skinned color from a context and a color resource id. The name gives a reader no hint that this is a skin-compat color getter. I want every caller to import `SkinCompatResources` and call `getColor` with the same arguments. The intent is that this only renames the call, and the resolved colors stay as they are.

This file needs two edits: the import and the one call in `initViews`. Leaving a thin alias for `e_2` would keep the confusing name alive, so I'm updating callers directly. I still need to confirm that `SkinCompatResources.getColor` exists with a (Context, int) signature and behaves the same. The other files call it with `context`, `mContext`, `getContext()` or `AppContextHolder.getContext()`, so that check covers them too. Afterwards I'll search the project for remaining `e_2` references. A build plus a quick theme-switch check on these screens should confirm the colors still follow the skin.